The refresh listeners in the project are built against a local refresh-layout package and a listener interface of our own. Some of them even implement an interface and method with unclear, meaningless names. Pull-to-refresh handlers should instead use the standard SmartRefreshLayout library API, so every list screen refreshes through one consistent, supported interface.

MineBrowserTripartiteListener implements app.ui.refresh.OnRefreshListener. Its onRefresh takes a com.simple.smartrefresh.layout.SmartRefreshLayout, sets fragment.pageIndex back to 1 and calls loadSanfangList. Other listeners follow the same pattern. A few, such as RefreshListener and ServiceItemListener, implement something called x5.b with a method c. That name is unclear and is probably the same callback. I want every one of them on com.scwang.smart.refresh.layout.listener.OnRefreshListener, whose onRefresh takes the RefreshLayout interface from com.scwang.smart.refresh.layout.api. I don't want to keep the concrete SmartRefreshLayout type in the signature.

For this file only the two imports and the parameter type change. The paging reset and the reload stay the same. Each sibling listener needs the same treatment. I still need to check whether the registration sites in the fragments and layouts now pass the scwang layout. I also need to check whether the old app.ui.refresh interface can be deleted once nothing uses it. A test should show that a pull-to-refresh resets pageIndex to 1 and triggers loadSanfangList exactly once.